The parent "post a tutoring request" screen can crash in two places. The course and grade spinners sometimes report a selection with no item view attached. Submitting a fee that passes the empty check but isn't a valid whole number (for example a decimal or a number too large for an int) also brings the app down. These cases should not crash. A bad fee should show the same "请输入授课费用" prompt that an empty fee already gets.

In both spinner listeners, onItemSelected casts the incoming view to TextView and calls setTextColor on it right away. The cast holds for simple_spinner_item, but the view passed to onItemSelected can be null, for example when the selection is set in code before layout, or when the view gets recycled. A null view throws a NullPointerException. I want to guard only the color change. The model updates, setSubjectcodeName/setSubjectcode and setGradeName/setGrade, use just position and the backing arrays, so they should still run whether or not the view exists. Returning early would drop the selection, so that's the wrong fix.

In the submit path, the code only checks that price is non-empty before calling Integer.parseInt. Depending on the input type, the field can probably still hold a decimal point or more digits than an int allows, and either of those throws NumberFormatException. I'll catch that exception, reuse the existing "请输入授课费用" message, and return, matching how the empty case is handled. That avoids adding a new string. Tests should cover fees like "12.5" and an overlong digit string showing the error without crashing, a normal integer still being set on rCoach, and onItemSelected with a null view still updating the subject and grade.